The price calendar's show-prices switch listener refers to view model members that it cannot reach under the names it uses, so the toggle does not wire up. Toggling prices on or off should still update the calendar and report the toggle to analytics with the new value and page.

Today the listener launches `onShowPrices()` when checked and `onHidePrices()` when unchecked, on the view model's `viewModelScope`. Inside `apply` it then calls `analyticsCreator.trackToggleClicked(...)` with the checked value and `pageFrom`. The view model has no `analyticsCreator`. Its tracker is the constructor property `monthlyPriceCalendarAnalyticsCreator`, and that property is private. I will make it internal, as `timePickerModelMapper` and `abTests` already are, and have the listener call it by that name. I prefer this to adding a forwarding method on the view model, because `onCloseClicked` and the other call sites already use the tracker directly.

For the hide path I will route the launch through `onHidePricesBody(viewModel)` instead of calling a method on the view model. It probably holds the hide logic outside the class. I still need to confirm it is suspend-callable inside the launch, and that it matches what `onHidePrices` did.

A test should check that each switch state launches the right show or hide work. It should also check that `trackToggleClicked` fires once with true or false and the view model's `pageFrom`.